Incoming call alerts from push messages never appear in the notification bar, only as the overlay toast. Building that notification also relies on MainActivity being alive, so the alert fails when the app runs without its activity. Calls should always produce a tappable notification that opens the app.

Right now WindowHeadToast keeps shouldShowNotification set to false, so the status-bar notification path is never taken and a call shows up only as the overlay toast. Once I turn that path on, its content intent is built from MainActivity.getInstance(). When the push receiver wakes the process with no activity running, that call probably returns null, and building the Intent or PendingIntent would crash. The push receiver is moving away from MainActivity.getInstance() too. It now posts to the main looper and hands its own context to WindowHeadToast.getInstance, so using mContext here fits that pattern.

I still need to check that getInstance stores the context in mContext. I am switching the flags to FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, because newer Android versions reject a PendingIntent that sets neither mutability flag. The tap only needs to open MainActivity, so immutable is enough. A test should show the notification with no activity alive and confirm that tapping it launches MainActivity.